The schedule grid does not follow the clock. When someone opens the grid during the event, it starts at the top, and they have to scroll by hand to find what is on now. As time passes, the view stays where it was. The grid should bring the current time into view when it becomes visible, keep doing so about once a minute while it is on screen, and stop when the screen goes away. The "my schedule" grid should also redraw from its current tiles when the user comes back to it, so it does not show stale layout.

Right now `bindTiles` clears the frame and returns early when there are no tiles. Otherwise it lays out stage headers, time marks and tiles. It works out positions with two local helpers: `span`, which turns a time range into pixels using `config.cmsWidthRate`, and `top`, which adds `config.timeMarkHeight` to the span measured from the earliest tile start. Nothing outlives the call. The view does not remember what it was bound with, and it cannot say where "now" falls. So neither the view nor its fragments can scroll to the present time or redraw without the fragment binding everything again.

I'll keep two closures on the view. One replays the last `bindTiles` call with its exact arguments, which gives a cheap redraw hook. The other computes `top(System.currentTimeMillis())`. Because it captures the local `top`, I don't need to hoist `first` and the config into fields. The scroll itself is a `java.util.Timer` created as a daemon. Its task hops onto the UI thread through `activity.runOnUiThread` before touching views. The view holds the timer and an enabled flag in a small holder, so the fragments can cancel the timer in `onStop` and start a fresh one in `onStart`. A cancelled Timer accepts no further tasks, so every start has to build a new one.

For the scroll target I clamp the computed top to between zero and `minimumHeight`. That covers times before the first tile and after the last. It probably relies on `minimumHeight` being set to the full grid height during binding, which I still need to confirm. The scroll container is assumed to be the grid's grandparent `ScrollView`. If the layout nests it differently, the cast fails and the call does nothing, so the layouts need a look. Before any tiles are bound there is no "now" closure, and the scroll returns early.

Both grid fragments need `onStart` and `onStop` hooks. The "my schedule" fragment skips the first resume, since `onViewCreated` already bound the grid, and calls the redraw on later resumes. Tests should check that the scroll target is clamped at both ends, that the redraw reuses the original arguments, that a disabled scroller does not scroll, and that stopping cancels the timer.